Several generated data-binding classes, including RowCategoryDlgBinding, no longer match the ViewDataBinding base class they extend. Both the constructor's super call and the static bind helper use the wrong argument order or an unclear method. These classes need to compile and bind correctly again.

Right now the RowCategoryDlgBinding constructor calls super(_root, 0, _bindingComponent). Its bind(view, component) goes through ViewDataBinding.i(view, layout, component), and I can't tell what that method name means. The ViewDataBinding we build against probably takes the binding component first, then the root view, then the local field count. Its static bind probably takes (component, view, layoutId). So I'll change the super call to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, AppResources.layout.row_category_dlg). The field count stays 0. The comment that the layout id must stay row_category_dlg also stays.

The same mismatch runs through the other binding classes: RowListTime, ActivityStar, RowCategoryColor, ActivityPolicy and more. Each gets the same two fixes. ActivityNoteBinding calls a bare i(...), so it needs the qualified bind too. RowAudioTaskBinding orders its own constructor parameters differently. I'll leave its signature alone and only fix its super call, since callers depend on that signature. Some binding classes not in this group may have the same pattern, so I still need to search the whole project. A test should inflate row_category_dlg, bind it, and check that the result is a RowCategoryDlgBinding whose root is that view and whose tvCategoryName is set.